The current-user vehicle lookup returns the wrong vehicle. It matches a vehicle whose id equals the user's own id, but a user's vehicle is the one their dongle is bonded to. Callers need that bonded vehicle, or null when no user resolves or nothing is bonded.

Right now getCurrentUserVehicle passes getCurrentUserDomainId(...) into RealmRepository.findVehicleById. That compares a user id with vehicle ids, which only works if the two ever share values, and they shouldn't. The resolved user already carries bondedVehicleId, so I'll call resolveUser() on the resolver and pass its bondedVehicleId straight to findVehicleById. I'll use a safe call so that when no user resolves, null goes through. I won't add a new helper beside getCurrentUserDomainId, because this is a one-field read. I'll also rewrite the KDoc so it describes the bonded lookup and both null cases.

findVehicleById already received a nullable id from getCurrentUserDomainId, so passing a possibly-null bondedVehicleId should be fine. Its behaviour on null still needs a check, since it should return null rather than match anything. Tests should cover four cases: no user resolves (null), a user with no bonded vehicle (null), a bonded user (that vehicle), and a vehicle whose id matches the user's id but is not bonded, which must not be returned.